The chat screen's view model does not build and cannot be obtained through Hilt. It has an injected constructor but is not registered as a Hilt view model, so screens cannot request it the usual way. Its ad accessor promises a non-null ad, but a chat room's ad is optional. Its calls into the message-list mapper no longer match the mapper's form. I want the class to compile and to be injectable. The ad should be exposed as optional, with the socket URL. Incoming socket messages should be possible to drive from tests in the same module.

Today ChatScreenViewModel has an @Inject constructor that takes the draft use cases and the rest, but it has no @HiltViewModel annotation. Hilt will therefore not create it as a ViewModel, unlike LocationViewModel, which is annotated. getAdData() builds Pair(chatRoomData.ad, url) and declares the type Pair<AdModel, String>. The chat room model declares ad as AdModel?, so that declared type is wrong. appendMessages and prependMessages call mapMessageList(jsonObject) as a plain function. The mapper is probably declared as a JSONObject extension, so both calls should read jsonObject.mapMessageList(). onMessageReceived is private. Its only route in is the channel callback passed to joinChannel, so a test cannot feed it a message.

My fix is to annotate the class, add the Hilt import, and turn the accessor into a read-only property typed Pair<AdModel?, String>. I keep the nullable type instead of forcing the ad with !!. A room without an ad is valid, and callers should handle that case rather than crash. The KDoc warning stays true: chatRoomData is lateinit, so the getter still throws if read before the room loads. The other choice is a nullable chatRoomData, which would ripple through every use of it, so I leave it as it is. Making onMessageReceived internal rather than public keeps it out of the module's API while letting same-module tests reach it. Every caller of getAdData() has to move to the property, and each one must handle a null ad. Those call sites still need a look.

Tests should cover a few cases. A message with an "onResponse" object should merge its header keys into the socket header. Appends of fewer than two items should be dropped while new messages are disabled. Prepends should replace messages that share an id rather than duplicate them. The ad property should return a null ad for a room with no ad.